The runtime-permission check in the hotel list map's location request compares the SDK version against a bare number. Readers have to remember that this number means Marshmallow. The check should state its intent by name, in line with the readability cleanup of magic values in the sibling map screens, and behave exactly as it does today.

Right now requestLocation in HotelListMapActivity asks for ACCESS_FINE_LOCATION through requestPermissions only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission says the permission is not granted. Otherwise it goes straight to the branch that looks at requestCode. The literal 23 is correct, but it is a magic number. The same cleanup is happening in HotelDetailMapActivity, where the dialog tag strings are being replaced with named constants. Build.VERSION_CODES.M is the platform's own name for 23, the release that introduced runtime permissions, so I'll use it rather than add a local constant of my own.

The comparison stays >=, so behaviour does not change: devices on API 23 still take the permission path and earlier ones skip it. The requestCode branches stay as they are. Nothing else needs to change in this method. Other hard-coded SDK checks in the project probably deserve the same treatment, but that still needs a look. A test, if one is written, should check that below M the location request proceeds without prompting. From M on, an ungranted permission should trigger requestPermissions with the given requestCode.